PermissionsContract carries Kotlin-interop noise that makes it hard to read and maintain. The companion is built with an explicit null cast, each permission goes through a temporary Pair before it lands in the map, and the zip result is cast to raw Iterable. The code should read as plain Java while behaving exactly as it does now, with the same maps returned in every path.

Right now the synchronous-result path fills a LinkedHashMap by creating a Pair through TuplesKt.to(permission, Boolean.TRUE) for each requested permission, then immediately unpacking it with getFirst and getSecond. That allocates an object per entry for nothing. Putting permission to Boolean.TRUE directly gives the same keys, values and insertion order. Once that is done, the Pair and TuplesKt imports have no remaining use and can go. The companion field is built with new Companion((DefaultConstructorMarker) null). A bare null is enough as long as that constructor is the only one-argument overload, and I need to confirm that before dropping the cast. In parseResult, the (Iterable) casts around ArraysKt.asIterable and CollectionsKt.zip are redundant for the compiler, so I drop them and keep the MapsKt.toMap call.

I am not changing any logic. Duplicate permissions still collapse under LinkedHashMap semantics, and the capacity still comes from coerceAtLeast(mapCapacity(input.length), 16). The emptyMap fallback also stays as it is. A test should check that the synchronous result maps every input permission to true in input order. It should also check that parseResult zips permissions with grant results, treating a result of 0 as granted, and returns an empty map when it falls through to that fallback.